The number-formatting helpers are scattered and inconsistently named. Some callers use NumberFormatUtil.stripFormat, formatResult or format, and others go through a separate NumberUtil class. Each operation should have one name that says what it does. That way every loan calculator parses input and formats output the same way, and future changes touch a single API.

In the monthly calculator listener, the amount and rate text is passed through NumberFormatUtil.stripFormat before Double.parseDouble. Both results, interest and principal plus interest, are formatted with formatResult. The daily calculator does the same. Other places use format or NumberUtil.formatAmount, for example the housing loan rate table. So there are several names for two operations: removing thousands separators from input, and formatting an amount for display. I am settling on removeSeparators and formatAmount on NumberFormatUtil. formatAmount already exists by that name in NumberUtil, so keeping that name means fewer surprises than inventing a third.

In this listener the behaviour should not change. The same string concatenation feeds the formatter, and the empty-input checks still leave the values at 0.00. The companion listeners, the focus handlers and the housing loan activity's import all need the same rename. Any remaining callers elsewhere still need a look before the old names go away. A test should check that removeSeparators followed by parseDouble gives the same value as before for grouped input like "200,000". It should also check that formatAmount renders 1000.0 and 201000.0 exactly as the old formatResult did.